When the network is down, the project work screens break. Typing in the employee search on the employee screen crashes the app. Reopening a project that has saved rows can also crash, and the inventory load fails without telling the user anything. The app should survive a lost connection. The search should simply find nothing. The rows' Next button should still lead to the employee screen, and the user should learn why nothing loaded.

In ProjectEmployeeActivity, projEmployeeAdapter is assigned only after the employee list loads. Both search callbacks, submit and text change, call projEmployeeAdapter!!.filter unconditionally, so with no network the first keystroke hits an uninitialized property. ProjectWorkEdit has the same shape. When it prunes saved rows whose code is empty or "0", it calls superwellPrimerItemAdapter.notifyDataSetChanged(). That adapter is set only once the inventory has loaded or a row was added. Its inventory onError just dismisses the progress dialog silently. I'd rather guard each use with ::x.isInitialized than build an empty adapter up front. The adapters are created with the loaded data, and early construction would change more than the failure path needs.

In onError I'll cast to ANError. A connectionError detail shows "Network Connection Error", and anything else shows "Server Error". I'll also dispose compositeDisposable in onDestroy so a late response doesn't touch a finished activity. The test should point API_URL_NEW at an address where nothing listens. It waits for the progress dialog to close, then asserts that searching "arjun" yields zero rows. It also reopens the edit screen from the same intent, whose saved row plus two blank ones exercises the pruning path. Then it checks that Next still starts ProjectEmployeeActivity.